The banner controller gives no way for outside code to learn what each banner impression earned. The host app needs a stream of revenue values covering impressions from both the primary and the precache cycle, as plain numbers on RxJava 2 types. The lifecycle contract also now calls `destroy` to hide a banner, and the controller has to honour that with its existing release behaviour. Finally, when an activity has no content layout, the controller currently goes on with a null view. It should fail right away with a clear error.

Today the controller owns a `stateSubject`, a RxJava 3 `PublishSubject<BannerAdInfo>` that both `BannerAdManager` cycles publish into, but nothing exposes it. It also overrides `release()` from `BannerLifecycle`. That method only acts on the first call after a successful load, because it does `pendingShow.getAndSet(false)` and returns early otherwise. Where the controller needs the activity's content layout, which is in both auto-reuse checks and in the fallback when building `FrameBannerContainer`, it calls `findViewById(android.R.id.content)`. That can return null, and the failure then shows up later and further from its cause.

The real need is revenue. I'll change the subject to carry `Double` instead of `BannerAdInfo` and expose it read-only as `revenueEvents: Observable<Double>`, so subscribers can't push into it. The consuming side probably works with RxJava 2, so the `Observable` and `PublishSubject` imports move to `io.reactivex`. `Completable` and `Disposable` stay on rxjava3 because the timer and scheduling code uses them. Returning the subject typed as `Observable` is simpler than wrapping it with `hide()`. It does allow a downcast, but the type already makes the intent clear.

The lifecycle interface now expects `destroy()`. Rather than duplicate the teardown, I make `destroy()` delegate to `release()` and drop `override` from `release()`, keeping it callable directly. This means `destroy()` inherits the `pendingShow` guard, so a repeated or unpaired destroy stays a no-op. That is the behaviour I want.

For the content layout I switch to `requireViewById`, which throws when the view is missing instead of handing back null. On `Activity` that API appeared in API 28, so I still need to check the module's minSdk or use a compat variant. The other changes follow from these. `BannerAdManager` takes the subject in its constructor, so its parameter type has to become the RxJava 2 `PublishSubject<Double>`, and wherever it currently emits `BannerAdInfo` it must emit the revenue value instead. That needs a look in the cycle code. Since `BannerAdController` is internal, `StateHandler`, which exposes it in its constructor, has to become internal too. `FrameBannerContainer` should expose `container`, `height` and `offset` publicly, probably so the reuse comparison and other callers can read them. Any caller of `release()` through the interface must move to `destroy()`.

Tests should pin these points:
- A `Double` emitted by either cycle reaches a `revenueEvents` subscriber.
- `destroy()` after a load performs the release exactly once.
- A second `destroy()`, or a `destroy()` with no load, does nothing.
- Building a banner with no container in an activity lacking a content view throws instead of creating a container around null.